In AddictionMobEffect, the odds constant for withdrawal bouts is named RANDOM. That is the same name as FentCraftMod.RANDOM, so the roll reads as `RANDOM.nextInt(RANDOM)` and is confusing. The constant should have a name that says what it controls, with no change in behavior.

Right now AddictionMobEffect declares a private static final int RANDOM set to 1301. The tick logic returns early unless FentCraftMod.RANDOM.nextInt(RANDOM) comes out as 0, so a bout happens roughly once in 1301 ticks that reach that check. The problem is readability. One identifier names both the mod's shared random source and a plain integer bound, so a reader has to stop and work out which RANDOM is the generator and which is the limit.

I'm renaming the constant to BOUT_ODDS, because it describes the one-in-N chance of a bout. The value stays 1301 and the `!= 0` early return stays as it is, so the probability is unchanged. The constant is private, so the only use to update is that one roll. No test is needed beyond making sure the class still compiles. This fits the broader cleanup of cryptic local names like aeg and sd elsewhere in the mod.